The scene2d helper that our UI views use to toggle visibility, set alpha, and apply colours or images has an unreadable name: a single letter, with every method overloaded as `a`. Some files reach it as `k`, others as `j`. In views like the upgrade slot, you cannot tell whether `k.a(x, actor)` hides an actor, fades it or recolours it without checking overload resolution by hand. The helper and each of its operations need descriptive names, with behaviour unchanged, so that upgrade-screen code can be read and reviewed with confidence.

Today `UpgradeSlotView.linkModel`-style code calls `k.a(...)` in about ten places, and each call does something different depending on its argument types. With a boolean first it toggles visibility of the following actors: the arrows, the slot frame, the rarity corner icon, and the selection icon in `setSelected`. With a float it applies alpha to `lockIcon` and `levelLabel`. With a `ModColor` field it applies either the `upgrade` image onto `slotFrame` or the `color` onto `upgradeColorIcon`. The arrow tinting passes an int such as `0x4d4d4dff` and lands on yet another overload. None of this shows at the call site, and the surrounding comments are carrying all the meaning.

The cause is just naming: one helper class whose every operation is `a`. Sibling views like `UpgradeModSlot` reach the same kind of helper through `j`, so the upgrade UI even disagrees on which opaque name to use. I want a single helper with intention-revealing method names that every view imports the same way.

I could add small wrappers inside each view, or rename only where I touch code. Both leave the cryptic class in place and split the vocabulary. Renaming at the source and updating every caller is more work up front, but it is the only option that leaves one name per operation across the project. I'll split the overloads by what they do: visibility becomes a set-visible operation, the float and int forms become set-alpha, and the two `ModColor`-derived forms become set-image and set-color. That puts the distinction between `ModColor.upgrade` as an image and `ModColor.color` as a tint into the method name rather than the argument type.

The risk is binding a call to the wrong renamed method, because today overload resolution picks the target silently. For each call site I have to check which overload the current argument types select and keep that same target. The int-colour arrow calls deserve the closest look: they should keep resolving to exactly the method they hit now, and I need to confirm what that method actually does with a packed int before settling on a name that describes it honestly. The varargs forms, such as `arrowUp, arrowDown` and `lockIcon, levelLabel`, and the explicit `new Colorable[]{...}` array in `UpgradeModSlot` must still resolve to the array overloads.

The ripple is wide. `ActorBuilder` imports the old helper and needs its references moved. `ModSlotPanel`, `UpgradeModSlot` and probably every other scene2d view need their imports and calls updated. Any class still importing `k` or `j` will fail to compile, which at least makes stragglers easy to find. I'll also look for reflection or string-based references to the old class name, though I don't expect any.

A test should pin the observable behaviour of the upgrade slot, not the names. Link a model with one value and then two values, and check arrow visibility. For ACTIVE versus non-ACTIVE children, check the arrow tint values, and for an ACTIVE versus non-ACTIVE slot check the `lockIcon`/`levelLabel` alpha of 1.0 versus 0.5. Check that `slotFrame` is visible only when ACTIVE. Check that `upgradeColorIcon` is shown for a non-LOCKED slot when a higher-rarity mod exists at that level. Finally, `setSelected` should toggle `selectionIcon`. These tests should pass identically before and after the rename.